On the master Q&A screen, the empty-state message never appears when there are no results. The placeholder layout is created but never attached to the screen, so updating it changes nothing. Users see a blank list instead of an explanation. The empty-state message should show above the list.

Right now `initView` inflates `lineary_nonelayout` with a null parent and keeps `lin_none` and `tv_none` from it. The comment already says it is never attached. When a result is empty, the code updates those views, but they belong to a detached tree, so nothing shows up. I need to give that inflated view a place in the hierarchy. The simplest place is the list itself. Calling `listview.addHeaderView(firstLayout)` before `setAdapter` puts the layout above the rows and leaves all the existing `lin_none`/`tv_none` handling alone. Adding the header before setting the adapter is the safe order. The sibling screens `SystemNotificationActivity` and `VipPremindActivity` have the same problem, and I'm making the identical fix there.

Header views shift positions. Any item-click handling that indexes `listData` by the raw position probably now needs to subtract the header count, and I still need to check that. The comment also has to say the layout is shown as the header. A test should check that an empty result shows the empty-state view above the list. With data present, clicking an item should open the correct entry.